Looking up a session whose id has no row (for example after it is deleted) goes wrong today. The observing query and the blocking lookup both claim a session always comes back. They should report "no session" as an empty result so callers can handle a missing session cleanly.

In SessionDao, getSessionById already returns Session?. Its siblings do not. getSessionFlowById returns Flow<Session> and getSessionByIdBlocking returns Session, all on the same "SELECT * FROM categories WHERE uuid = :id" query. When no row matches, the types still promise a value. That breaks down when a session is deleted while a screen is still observing it, or when an id is stale. Probably the generated code either fails at runtime or passes a null into non-null Kotlin code. I am making both return types nullable, so they match getSessionById and the Flow<ScannedPage?> style in ScannedPageDao. I am not keeping non-null types and checking existence separately, because that leaves a race between the check and the read.

Callers now have to deal with null. Code collecting getSessionFlowById, probably in view models, needs to filter with mapNotNull or treat null as "session gone" and leave the screen. Callers of getSessionByIdBlocking need a fallback. I still need to check every call site. A test should delete a session while its flow is being collected and assert that null is emitted with no crash. It should also assert that the blocking lookup returns null for an unknown id.